The Transaction extension helpers still assume that partialPan, amount, type and state are always present. The Transaction interface now declares many of these as nullable, because real transactions can come back without an amount, a PAN or a type. As a result the destructuring operators and the derived amount helpers (subtotal, added, surcharge, without tip, without surcharge) no longer line up with it. They should return a nullable result when the underlying field is missing, rather than assuming a value.

Right now component6 through component9 return the non-null types String, Amount, TransactionType and TransactionState for partialPan, amount, type and state. The derived getters do arithmetic directly on amount. amountSubtotal subtracts tip?.amount and surcharge. amountAdded is amount minus the subtotal. amountWithoutSurcharge and amountWithoutTip subtract from amount. amountSurcharge reads amount.currency. The interface has just made amount, partialPan, type and state nullable, so all of these stop type-checking. The component functions simply get widened to the nullable types. I'm not inventing fallbacks such as a zero amount, because that would misreport totals.

For the arithmetic I chain through amount?.minus(...). The subtraction already accepts nullable operands, since the existing code subtracts tip?.amount and surcharge. So a missing tip or surcharge still means "subtract nothing", and only a missing amount makes the result null. amountAdded takes the nullable subtotal into minus. That relies on minus treating a null operand as zero, which is fine because subtotal is null only when amount is null too. amountSurcharge needs the currency, so it goes through amount?.let and then builds the value with amountOf(it, amount.currency). Callers of these getters elsewhere probably need to handle null now, and those still need a look. Tests should pin down three cases. The documented example (1100 with tip 50 and surcharge 30 gives subtotal 1020 and added 80) must still hold. A null amount must give null from every derived getter. A null tip or surcharge must leave the amount unchanged.